UI code reaches colours through an `AppColors` holder. Some files import it from `com.minotra.utils`, others from `com.minotra.ui.theme`, and the member casing differs (`TextSecondary` vs `textSecondary`). Screens should read theme colours from one consistent place, so styling stays uniform and easy to maintain.

The "don't show location" item in the create-post flow imports `AppColors` from `com.minotra.utils`. It uses `AppColors.iconSecondary` to tint the 20-size icon and `AppColors.textSecondary` for the "不显示位置" label. Across the codebase, `AppColors` is imported from both a utils package and a theme package. Members are written in lowercase in some places and capitalised (`Primary`, `TextSecondary`) in others. Having two entry points for the same palette probably invites drift.

The theme package now exposes the colours as top-level values, so I'll import `iconSecondary` and `textSecondary` straight from `com.minotra.ui.theme` and drop the utils import. I'll leave the other arguments to the icon and text calls as they are. Other screens (comments, post detail, search tabs, mention sheet) need the same rewrite, and the corner radius moves to `AppShapes`. Any remaining `AppColors` references still need a look before the holder can go. A rendering check should confirm that the icon and label colours match what they were before.